The radio station playback screen has two problems. First, when a channel is picked on another screen and passed back, it is applied on every later resume of the playback screen. That can switch the station back to a stale choice after the user has changed it in the meantime. Second, observers and data bindings on this screen are tied to the fragment rather than its view. After the view is recreated they can pile up or touch a dead view. The wanted outcome is that a returned channel is applied once and that view-bound work ends with the view.

Right now getBackstackEntryResult adds a LifecycleEventObserver to the back stack entry found by currentDestinationId. On each ON_RESUME it reads a String under BACKSTACK_ENTRY_KEY from that entry's savedStateHandle and calls model.setChannelId. The comment says outright that the key is never removed, so every resume re-applies the old selection. The simplest fix is to remove the key from the handle right after reading it, inside the same resume branch. A later resume then finds nothing unless a new value has been set. I'm doing the removal unconditionally after the get. Removing a missing key is harmless, and it keeps the logic flat. The comment has to change so it no longer says the key is kept.

Separately, model.currentChannel is observed with this@RadioStationPlaybackFragment as the owner, and the footer binding's lifecycleOwner is the fragment too. If the view is destroyed and rebuilt, as when the fragment sits on the back stack, each new view adds another observer. Each observer writes backgroundUrl through the binding field, so the stale ones still fire and write to whatever binding that field currently holds. Switching both to viewLifecycleOwner ties them to the view's life. footerBinding is a nullable field, so I'll also null it in onDestroyView to drop the old view tree. The main binding field probably deserves the same look, but I'm leaving it as is for now.

A test should return a channel id, resume the screen twice, and check that setChannelId runs only once. It should also recreate the view and check that one background update fires per currentChannel change.